The current examination's shared state is reached under several names across screens (StateHolder.caseRecord, a static examination object, AppSession.stateHolder). That makes it unclear which object holds the truth. Every screen, including the breast-light drawing view, should read and write one shared record.

In the breast-light touch view, two places read the shared case state through StateHolder.caseRecord. The first is a guard: in "text" draw mode, it shows "Text required." and returns false when breastLightAddDetail is empty. The second copies breastLightAddDetail into the saved stroke's text. Other screens reach what is probably the same examination data under different names: the tab activity uses a static examination import and PaletteFragment uses AppSession.stateHolder. So a field set on one screen may not be what another screen reads. I'm moving everything onto a single StateHolder.record and not keeping aliases. Aliases would leave two names that could drift apart again.

Here only the reference changes. The empty check and the stroke copy behave as before, and a null breastLightAddDetail still throws, as the existing comment warns. The StateHolder definition and every remaining caseRecord, examination and AppSession.stateHolder use across the project still need a look. A test should confirm two things: text mode with an empty detail is rejected with the toast, and a saved stroke carries StateHolder.record's breastLightAddDetail.